The friend-related screens (a user's profile card, the apply-to-add-friend screen, the new-friend list, the remark/tag editor) have no tests that drive them against the real backend with more than one account. Writing such tests means registering several distinct users without phone or name clashes, switching which one is signed in partway through, making blocking calls to the user endpoints, and tapping buttons inside popups that sit over an activity. The shared test helper cannot do any of this yet, so every new test would repeat that plumbing.

The helper already lets a test sign up and sign in one account through signUpAndSignIn, and it collects visible texts from a view tree. Friend flows need two or three accounts in a single test. A fixed phone number collides on a second run against the same server, and names must differ so a test can tell the users apart in a list. So I make each new user from a counter combined with part of System.nanoTime, build an "139" phone from that value cut to its last eight digits and padded to eight digits, and append the same value to the given name. The password stays fixed.

To act as a different user I don't want a fresh sign-in round trip. Saving the stored AuthBean back through the auth repository ought to make later requests carry that user's token, which is what switching sides in a friend request needs. For sending requests directly I expose the app's UserInfoClient from the app component's service manager. The repositories deliver results on the main thread, so a test that blocks on them there could stall; raw client calls with toBlocking avoid that.

Some actions, such as confirming a choice, appear in popup windows that are not part of the activity's decor view, so findViewById on the activity misses them. I read WindowManagerGlobal's mViews by reflection and search the roots from last to first, so the topmost window wins, then click the first TextView whose text matches exactly. A reflection failure becomes an AssertionError, and if nothing matches the test fails naming the text. The tests should confirm that two users made back to back get different phones and names, and that signInAs really changes who the server sees, for example a befriend flow returning 201 and then 203.